On the step dashboard screen, the seven-day step chart and today's steps sometimes fail to show. This happens when the week's data finishes loading after the screen is already visible. The chart, the daily average and today's step count beside it should appear and be laid out properly whatever the load timing.

Right now backRun starts an AsyncTask that calls check7DAY inside doInBackground. Only showAnim runs in onPostExecute. According to the comment in onPostExecute, check7DAY fills values and index_max; it also fills the labels and the chart, so it touches views from a worker thread. When the task finishes after the screen is shown, those view writes come from the wrong thread. The chart, tv_count_avg and today's step text then may never appear or lay out. I move check7DAY into onPostExecute, just before showAnim, and leave doInBackground empty. That keeps the existing AsyncTask shape and order: fill, then animate. I could post individual view writes back to the main thread, but check7DAY is mostly UI work and splitting it would be fiddly. The existing try/catch also covers it in onPostExecute.

The existing test's wait condition should guard mChart against null. A new test should hold the AsyncTask's executor and open the activity. It should then run the held task on a separate thread, idle until the chart has data and the average reads 1428, and check that tv_today_step reads 300步 with a nonzero width.